The user data manager has two problems. Its encrypt and decrypt helpers do not round-trip: encrypt turns raw cipher bytes into a Java String, and decrypt feeds the UTF-8 bytes of its input straight to the cipher. Decrypting an encrypted value gives "" or garbage, not the original text. The DAO calls also use short, unclear method names that are hard to read and maintain. Encrypted values should be plain text that decrypts back exactly, including non-ASCII input. The persistence calls should read as standard greenDAO operations, matching the other data managers.

The AES helpers both build an "AES/ECB/PKCS5Padding" cipher from the existing secretKeySpec. The encrypt path runs doFinal and wraps the result in new String(bytes) with the platform charset. Arbitrary cipher bytes are not valid text, so that conversion loses information, and nothing can turn the String back into the same bytes. The decrypt path runs doFinal on value.getBytes(UTF_8). That is the text form, not the ciphertext, so it usually fails padding or length checks. The exception is caught and "" comes back. Both halves are wrong, so encrypt followed by decrypt never gives back the input.

I want a text encoding that maps bytes to characters and back without loss. Base64 does this, and android.util.Base64 is already on the platform. Encrypt will return Base64.encodeToString of the cipher output with NO_WRAP, so the value has no line breaks and stays a single-line string in the DB or in preferences. Decrypt will Base64.decode with NO_WRAP before doFinal, and build the result with StandardCharsets.UTF_8 rather than the platform default, so non-ASCII text survives. A CryptoUtil class also exists in app.util. I am not switching to it: it derives its key from a passphrase and returns null on failure. This class keeps its own secretKeySpec and its contract of returning "" on any exception, and callers may depend on that empty string.

On edge cases, malformed Base64 makes decode throw IllegalArgumentException, and empty input leaves doFinal without a full block. Both fall into the existing catch and give "". Any value already stored by the old encrypt can't be decrypted now, and it couldn't before either, because the lossy String conversion already destroyed it. Those values will still read as "", so callers that persist encrypted fields probably need to tolerate that once, and I should check where the output is stored.

The DAO calls use names like E(), q(), search(), cihai(), b(), H(), t(), c(), d() and e(), and what each one does is unclear from the name. I'm mapping them to the greenDAO API by how each is used. A query chain becomes queryBuilder().where(Property.eq(...)).build().unique(). The list form becomes queryBuilder().list(). The delete-by-condition chain becomes buildDelete().executeDeleteWithoutDetachingEntities(). The single-call methods become update, insertOrReplace, delete, deleteAll and deleteByKey. These follow the argument shape: an entity for update, insert and delete, a long id for deleteByKey, and nothing for the clear-all calls. The other data managers are getting the same treatment, so the project reads consistently. A few other files also change and still need a look for leftover short names.

One behaviour to keep in mind is that unique() in greenDAO throws if more than one row matches. findByTenantId, getBase, getTourist and query_id all assume a single row, and that should hold for IsBase, Role, TenantId and Id, but duplicate tenant rows would surface as an exception rather than a silent pick. The condition-based delete in removeTenant skips detaching entities, so cached Tenant objects such as currentTenant or the tenants list may still hold deleted rows. The surrounding code keeps that state itself.

A test should pin the cipher round trip: encrypting then decrypting ASCII, non-ASCII and long multi-block strings returns the input. The encrypted form should contain no newline. Decrypting non-Base64 text or "" should return "". For the DAO side, a test against an in-memory database should check that setCurrentUser then query_id returns the user, that removeTenant deletes only the matching tenant and decrements tenantNum when it is above one, and that removeUsers and removeTenants empty their tables.